In PictureSizeSelector, the field that holds the filtered preview sizes is called filteredPictureSizes, and the constructor parameter holding the whole list of preview sizes is called previewSize. The field previewSize already names a single size, so this clashes. Readers can easily mix up picture sizes and preview sizes when reading the pairing logic. The names should say what each holds, and behaviour must stay exactly the same.

PictureSizeSelector keeps three things. pictureSizes is the full list of picture sizes. previewSize is the display size flipped. A third SizeList collects the preview sizes that are at most 1920 wide and 1080 tall. That third list is named filteredPictureSizes, yet it is filled from the preview-size argument. The constructor parameter for that argument is a SizeList named previewSize, singular, the same name as the field for one Size. Inside the constructor, previewSize refers to the parameter, while this.previewSize refers to the field, so the loop reads correctly but only by accident of scoping. pairFor and selectBestPair then pass filteredPictureSizes wherever a preview size is meant: pickPreviewSize uses it, and it is the second argument to pairSizes. A reader could take that for a bug that pairs picture sizes with picture sizes.

I'll rename the field to filteredPreviewSizes and the parameter to previewSizes. Then the field previewSize is the only thing with the singular name, and the filter loop no longer depends on shadowing. I'll also fix the doc comment, which names the list. The field is private, so the rename stays inside this class. Renaming the parameter changes no signature, so callers need no edits. The filter bounds, the skip logic and the pairing order stay as they are. No new test is needed, but any existing test of selectBestPair should still pass unchanged. That includes the path that throws "Can't find acceptable picture size" when no pairs exist.